The contact sync carousel's binding points the subtitle text at a view name that no longer matches the carousel's text view, so it breaks or leaves the text unset. The subtitle passed to the binding should keep showing in the carousel card as before.

Right now the constructor clears the tag on subtitleView, and executeBindings pushes subtitleJavaLangStringSubtitle into subtitleView through TextBindingAdapter.setText whenever the 0x28 dirty mask is hit. The single text view this binding drives is probably exposed by CarouselBinding as titleView. The neighbouring bindings are being moved onto new view names in the same way. So the reference no longer lines up with the view, and the subtitle would not land where the layout expects it. I point both the tag clearing and the setText call at titleView. Renaming the parent's field back or adding an alias would only spread the mismatch.

The subtitle variable, the 0x28 mask and the rest of executeBindings stay as they are. Only the target view changes. The text is still the subtitle even though the view is called titleView. I still need to check that the bindings index handed to super for titleView is the text view the layout means. A test should set a subtitle and confirm titleView shows it after pending bindings run, and that its tag is null once the binding is built.